The profile presenter, view and interactor name the same values differently at each layer. The all-media arguments are accountName/mention/hashtag, the image-detail flag is type or isProfile, and the chat int is position, myFush or conversationId. Give each value one name everywhere so calls are easy to trace and hard to mix up.

In ProfilePresenter, openAllMediaFragment takes accountName, avatar, type, mention and hashtag and hands all five unchanged to ProfileView.goAllMediaFragment. The fragment's listener already calls them name, imageURL, type, account and channel. The image-detail boolean is type in the presenter but isProfile in the view. Because it feeds onLoadImageDetailFragment's isAvatar, the name type wrongly suggests a media type and isProfile hides that it marks the avatar. The chat int is postion in the view, myFush in the interactor interface and conversationId in the implementation, while the listener says list.

I rename the parameters to match the listener: name/account/channel, isAvatar, uuid and list. I also rewrite the javadoc and the inline comment so they no longer describe one value under two names. I keep the five-argument order and the avatar name, which the listener's imageURL still differs from. The presenter, its implementation, ProfileView, ProfileInteractor and its implementation all change together. The behaviour stays the same. The main thing to check is that every forwarding call still passes arguments in the same positions.